StateEffect still types its effect as the unclear y50.k_2 and checks isInState through z50.k_2.f. Callers and neighbouring classes now use the standard Kotlin function and null-check types. StateEffect should match them so the code reads consistently and links against the same runtime types.

Right now StateEffect keeps a MultiPurposeHandler stateFactory and an effect typed as y50.k_2. It guards stateFactory with z50.k_2.f("isInState", stateFactory), and effect gets no check. Related classes are moving the same way. LoggedInState's eventSink and EventHandlerLambda's base type become kotlin.jvm.functions.Function1, and their null checks become Intrinsics.checkNotNullParameter. So y50.k_2 is probably the one-argument function interface and z50.k_2.f the parameter null check, with the name first and the value second. Left alone, StateEffect would hand a mismatched type to code that now passes Function1 instances.

I will switch the field, the constructor parameter and the import to Function1. The check becomes checkNotNullParameter(stateFactory, "isInState"), with the argument order flipped to value first, then name. The reported name stays isInState, and effect stays unchecked, so behaviour does not change. Anything that builds StateEffect or reads effect still needs a look to confirm it supplies a Function1. A test should pin down that a null stateFactory still fails and names isInState, and that a null effect is still accepted.